On the user evaluation product list screen, pulling down to refresh or pulling up to load more can crash when no user has been set, because the user's id is read without a check. The gesture should end quietly and leave the list's refresh indicator cleared.

Both pull handlers, onPullDownToRefresh and onPullUpToRefresh, call loadEvaluationProducts with userBean.getId() right away. Refresh asks for page 1, and load more asks for pageIndex+1. If userBean is null, which can probably happen when the activity starts without the expected user data, the gesture throws a NullPointerException. I still need to look at how userBean gets populated. The fix is to guard each handler. When there is no user, I call listView.onRefreshComplete() and return. Returning without that call would leave the pull-to-refresh spinner running forever, since no load would ever finish it.

I'm putting the guard in the handlers, not inside loadEvaluationProducts, because that method takes the id as a parameter and the dereference happens before it is called. Load more should still leave pageIndex alone. A test should start the screen with a null userBean, trigger both gestures, and check that nothing crashes, the refresh ends, and no request goes out.